The event database's open helper has a generic name that says nothing about its real job: it owns the schema version, the table definitions and the create and upgrade steps. Rename it so the name reflects that role, and update everything that uses it.

Right now WritableDatabaseFactory keeps a public DatabaseHelper field. Both its constructor and its static create method take a DatabaseHelper, and it hands back helper.getWritableDatabase() as the producer's database. DatabaseSetupCallback also refers to the old name four times: in its doc comment, in its DatabaseCallback type, in getInstance, and in the applySchema call. I am moving to SchemaManager, which extends SQLiteOpenHelper. That means getWritableDatabase is still there, and the body of the factory does not change. Only the type of the field, the constructor and create move over.

I could leave DatabaseHelper in place as a thin subclass or alias so old callers keep compiling. That would leave two names for the same database, though, and the vague name would probably creep back into use. So I am changing every use directly. That covers the callback, the new IntegerSource reading SCHEMA_VERSION, and probably some wiring code that builds the factory, which I still need to check. A test should check that the producer returns the writable database of the SchemaManager it was given, and the build should confirm that no reference to DatabaseHelper is left.